When a user long-presses an image in a post and picks "Save image" without storage permission granted, the app asks for permission, but once the user grants it nothing is saved. The user has to choose save again. After the grant, the save should carry on by itself and show "Image saved."

Today BoardViewer asks for the write-storage permission with requestPermissions and the request code RESULT_CODE_WRITE_PERMISSION. The Activity gets the user's answer through onRequestPermissionsResult, not onActivityResult. BoardViewer does not override that callback, so the grant is dropped and imageSave never runs. The fix is to override onRequestPermissionsResult and call super. When the request code matches, grantResults is not empty and its first entry is PERMISSION_GRANTED, I call imageSave. The length check matters because the array can be empty when the request is interrupted. On a denial it does nothing new. Some handling for the request code probably sits in onActivityResult already; I still need to look at it, but it cannot get this answer.

A test should post a board containing an image, long-press it and pick the first dialog item. It should then check that WRITE_EXTERNAL_STORAGE was requested and that no toast has shown yet. After it sends a granted result for that request code, the toast should read "Image saved."